The package video course list adapter is out of step with the video player, the course presenter, the span helper and the play-end callback it depends on. It still uses their old names, such as the player's play button and a field oddly called "handler" that actually holds the row position. The sibling video course adapter is being moved to the same current names. This adapter should follow so it builds again. Its behaviour must not change: purchase and retry taps still start playback, each row still records its position, and the end of a preview still shows the label and the retry cover.

This adapter reaches into several collaborators. It reads the article list from the presenter with getArticleList. It builds the try-play tip ("試看…精彩內容，觀看完整版請" in white plus "購買" in the #f8b444 accent, both at size 12) with SpanUtils.buildStyledSpanByHex. It starts playback by calling performClick on videoPlayer.playButton, both from the purchase path and from the retry view. It shows that same button when a row binds. It stores the row index in videoPlayer.handler, and the comment there already has to explain that "handler" means the row position. It also passes the player an anonymous m1.OnPlayEndListener whose onPlayEnd makes the label visible and puts up the retry cover when a trial tip exists.

Those collaborators now use different names. The presenter exposes getArticles. The span helper is spanWithHexColor with the same arguments. The player's button is startButton and its row field is positionInList. The play-end hook is the general callback.SimpleCallback with onCallback. The other VideoCourseAdapter gets exactly the same player renames, so I'm making the same mechanical edits here and keeping the two in step. I'm not adding an adapter-local alias or keeping the old names alive with deprecated wrappers on the player. The bad names, especially "handler" for an int position, are what make these adapters hard to read. Keeping both forms around would just leave two ways to say the same thing.

Nothing about behaviour should move. The tip text, colours, sizes and bold flag stay as they are. The click paths still hide the try-play container or clear the cover container in the same order. The row position is still assigned on every bind, which matters because ListView recycles rows and a stale index would misroute play-end handling. The anonymous callback body keeps its captured holder and trial-tip flag untouched; only its type and method name change. The constructor takes the callback with its new type but still does not appear to store it. I'll leave that as is rather than widen the change.

Other call sites have to agree. Whatever constructs this adapter must now pass a SimpleCallback. Any remaining implementations of OnPlayEndListener, or readers of playButton and handler on the player, need a look across the project. The same goes for other callers of getArticleList and buildStyledSpanByHex. The new VideoCourseAdapter in the videocourse package already writes positionInList, which fits.

For tests, compiling is the first check. Beyond that, a Robolectric test in the style of the existing section tests could open a course list and bind rows. It should assert that the player's positionInList equals the bound index, even after a view is reused for another position. It should check that clicking the retry view hides the cover container and shows the try-play tip. It should also verify that invoking the player's end callback makes the label visible. That pins the renamed wiring to the old behaviour.